On the Asian handicap index screen, sorting the away-side list by the opening or closing home/away odds can crash the app. This happens when one of the odds values that comes back is not a valid number, such as an empty string or a placeholder like "-". Users tapping a sort header should never bring the screen down. Rows whose odds can't be read as numbers should be handled the same way rows with missing odds already are, and rows with real numbers should keep sorting in ascending or descending order as they do now.

The away-side list, tempFilterDataAway, is sorted in eight nearly identical blocks. They are driven by startHomeSort, startAwaySort, endHomeSort and startAwaySort2, each set to 1 for ascending or 2 for descending. Each comparator reads start?.home, start?.away, end?.home or end?.away from the two items, converts them with toDouble(), and compares the resulting doubles only when both are non-null. The null handling covers a missing start or end object and a missing field. It does not cover a field that is present but not numeric.

That gap causes the crash. toDouble() on a String throws NumberFormatException for anything it can't parse, and the throw happens inside sortWith. One malformed odds string anywhere in the list therefore takes down the whole sort, and the fragment with it. The feed probably sends placeholders or blanks for odds that are suspended or unavailable, so this is a realistic case.

The smallest fix is to switch each of the sixteen conversions to toDoubleOrNull(). An unparseable value then becomes null and lands in the branch that each comparator already has for missing values. That means garbage strings get exactly the same treatment as absent fields, and I don't need to invent a second policy. I considered two other approaches. One is wrapping each comparator in try/catch, which is noisier and easy to get wrong inside a lambda. The other is collapsing the eight blocks into a shared compareBy helper with nullsLast. That refactor is tempting given how repetitive the code is, but it would also replace whatever the existing null branch returns, and I'd rather not change ordering for rows that already have missing data as part of a crash fix.

One edge case deserves a look. Whatever the null branch returns, making more values null means more pairs are treated as incomparable. If that branch returns something that isn't consistent as an ordering, such as a constant that ignores which side is null, TimSort can in principle throw "Comparison method violates its general contract" on larger lists that mix numeric and non-numeric odds. I should read that branch before relying on it. This is no worse than today for null fields, and a malformed string currently crashes outright anyway. Whitespace-padded numbers would still parse as they do now, since both toDouble() and toDoubleOrNull() accept surrounding whitespace.

Nothing else needs to change for this. The sort flags, the list variable, and the comparison directions inside each when stay as they are. Only the parsing step differs. I should check whether a home-side list or another fragment uses the same toDouble() pattern on odds strings, since it would have the same exposure. That check needs to happen outside these hunks.

A test should build a list mixing valid numeric strings, empty strings, a "-" placeholder, and null start/end objects. It should run each of the eight sort modes and assert that no exception is thrown. It should also assert that the numeric rows end up in the right relative order for ascending and descending, and that non-numeric rows are positioned the same way as rows whose field is null.